The scheduled-service "edited" notification screen for drivers misbehaves in several ways. It never closes by itself when the countdown runs out. The Accept button does nothing if the service data fails to parse. Opening it without extras crashes instead of just closing. The map camera move can fail because the map is not ready yet. The socket service connection may not be released when the screen goes away. Drivers need this screen to respond to Accept, close itself on timeout and never crash. The sibling notification screens need the same fixes.

In onCreate, the screen calls finish() when mBundleIncomeExtras is null but keeps running. finish() only schedules the close, so the method goes on and dereferences the null bundle. It needs to return right there. Once it does, the timers are never created on that path. onDestroy currently cancels mCountDownConfirmationTimer and mCountDownTimer without any check, so it would throw. Both timers are created together after the try/catch, so one null check on the confirmation timer covers both, and I'll update the comment to say they are null only when extras were missing.

The Accept listener is attached inside the JSON try block, after most of the parsing. Any JSONException skips it, and the driver gets a button that does nothing. Nothing about the listener depends on the parsed values. I'll attach it right after findViewById(R.id.buttonAccept), so it is always there. The canceled, pending and assigned screens have the same pattern and get the same move. The pending screen also has a Reject button.

The camera call is also inside that try block and uses map. map is only assigned in onMapReady, which the framework calls asynchronously after onCreate, so at that point map is almost certainly still null. I could guard it in onCreate, but the camera would then never move. It makes more sense to do it in onMapReady, once the map exists, using the positions onCreate already parsed. passengerPosition is assigned after destinyPosition, so if passengerPosition is non-null both are set. If parsing failed, or onCreate returned early, passengerPosition stays null and I skip the camera move. The permission check that follows in onMapReady returns early, so the camera call has to go before it.

The timeout behaviour comes from two timers. mCountDownTimer rings and updates the counter, but its onFinish is empty. mCountDownConfirmationTimer is built with the same duration, mProgressStatus * 1000, and its onFinish is what closes the screen. It is never started, so the screen stays open indefinitely. Starting it right after the main timer makes the screen close when the shown countdown reaches zero. I'd rather do that than add a finish() to the main timer's onFinish, because the confirmation timer already exists for this purpose. The comments on both timers need to describe the new behaviour.

For the service connection: bindService is called with flags 0, so it connects only if SocketService is already running. isServiceBound is probably set only in onServiceConnected. If bindService succeeds but the service isn't up yet, the binding exists and the flag stays false. onDestroy then skips unbindService and the connection likely leaks. Assigning isServiceBound from bindService's return value means the flag follows the binding itself, not the connection callback. onServiceDisconnected still clears it, so a lost connection is not unbound twice. I should still check that nothing else assumes the flag means "connected".

Tests should cover these cases. Launching with no extras finishes without an exception, including through onDestroy. A payload missing a required key still leaves Accept clickable and wired to the same action. After mProgressStatus seconds the activity finishes on its own. Once onMapReady fires with valid data, the camera moves to the midpoint at zoom 14, and with invalid data it does not move and does not throw. Destroying the activity after bindService returns true calls unbindService even if onServiceConnected never ran.